The hero chooser decides which heroes to pre-check and lock for the current player by reading the shared-state entry. It should instead use the player's own team, so that the heroes already equipped on the player's unit show up checked and locked.

Right now the condition in HeroChooser fetches the user's entry from getSharedState().getEntries() and requires its data.team.members to be non-empty. It then iterates the same entry's getHeroTypes() and marks each UnitType as checked and locked. The need is to source this from the player's own team instead. I look up the unit by user id with getOwnTeam().getUnit(...) and use that unit's getEquipment() both as the non-empty test and as the collection to iterate. The existing comment still talks about the shared-state entry and team members, so I should reword it to match.

The null guards keep the same shape: a missing own team or a missing unit skips the block. The loop still casts each element to UnitType, so I need to check that getEquipment() actually holds UnitType objects. Otherwise the cast fails at runtime. A test should confirm three things. Equipped types end up checked and locked. An empty equipment list locks nothing. A null team or a null unit leaves the screen unlocked.